The setters on `BaseEntity` and the other model classes accept no argument, so there is no way to give a value to a field such as status, code, id, msg or firstname. Each setter should store the value passed in, so callers can populate these objects.

Every setter in `BaseEntity` takes no parameter, yet its body says `this.status = status` (and the same for code, id, msg, profile_image, lastname and firstname). With no parameter in scope, the right-hand side is the field itself, so each call assigns the field to itself and changes nothing. The code compiles, which is probably why nobody noticed, but callers have no way to supply a value. The fix is to give each setter one `String` parameter named after its field. The existing body then works as written, because the parameter shadows the field. Renaming the fields or dropping the setters would be a larger change to the model than this calls for.

The same broken pattern appears in `RoomPartnerData`, `UserDetails`, `AllHotelsData`, `AllAttractions`, `ColorCodes` and probably other model classes, so I am fixing all of them together. Any existing calls to the no-argument setters will stop compiling. Those call sites still need a look, and each should pass the intended value. A test should set each field and check that its getter returns that same value.